The battery camera settings test stops once the base station settings screen opens. At that point it only waits and prints a view dump, so it checks nothing about the camera settings themselves. It should go on from the station settings to the battery camera's own settings screen. There it should confirm that the status light switch shows the state reported by the station. Then it should turn the switch off and confirm the station really stores the light as disabled. Without this, a regression in how the camera's settings page works goes unnoticed.

Right now the test adds a simulated base station with one battery camera. It waits for the main screen row to show two children in the bpi container and checks that the first BpiStatusView is named "Battery camera 1". It then clicks the row's setting button and asserts that BaseStationSettingActivity opens. After that it just idles for 500 ms and prints AppHost.dump(settings). That dump was clearly a scaffold for finding the layout. Now I know the structure: settings rows sit in ll_setting_rows, and the row at index 2 leads to the camera.

I click that row and expect the next activity to be BpiSettingActivity. In the camera screen's own ll_setting_rows, child 2 is a CompoundButton for the status light. I don't assert isChecked right away. The value is loaded from the station asynchronously, so I wait with idleUntil for up to 10000 ms until it reads on. After clicking it off, I don't trust the switch's own checked state. I query the device directly with SdkClient.execute on the station's SDK handler, using command 26063 and channel 0. I poll until isEnable reaches 0. That confirms the round trip rather than just the UI toggle. The station object comes from CommonUtils.findStationByMac with the simulated device's mac.

Polling on both sides matters. The set request may still be in flight when the click returns, so a one-shot query could flake. Relying on fixed child indices is brittle, but it matches how the rows are built today. I'll also import TextView and replace the fully qualified cast used in the name check. No production code changes here.